The user paint info loader still reads the default user id through an accessor-method call on AppInfoPrefs, while the rest of the app now reads and writes those preferences as plain Kotlin properties. It needs to match that style so the project builds consistently.

The view model's loader takes the start of today from DateUtils.getTodayStartMillis() and the user id from AppInfoPrefs.getDefaultStringValue(). It queries userPaintInfoDao with them and emits either the stored row or a zeroed UserPaintInfoBean, without inserting it. Other callers are switching from setX calls on AppInfoPrefs to property assignment, such as showReadFileStateDialog = true and lastReuseOldPicTime = ... . So AppInfoPrefs probably now exposes Kotlin properties, and the explicit getter call from Kotlin may no longer compile or read cleanly.

I will use the defaultStringValue property in both places: the DAO query and the fallback bean. The value stays the same, so the query key and the fallback stay aligned. Nothing else in the loader needs to change. A test should check that the query runs with the default user id and today's start, that an existing row is emitted as is, and that a missing row yields a bean with zero counts for that id and timestamp.